The report tab's printing and time-formatting code has several redundant casts that add noise and trigger "unnecessary cast" warnings from the IDE or linter. Please clean them up so the code reads more simply and builds without those warnings. The printed page layout and the execution-time text must stay exactly the same.

In the print routine, pageTopBaseline gets (float)headerFontSize, and tableTopBaseLine adds another (float)headerFontSize. The column and row counts are wrapped in (int) casts around table.getColumnCount() and table.getRowCount(). In nanosecondsToString, time is cast to double before dividing by 1000000000.0. None of these casts changes the result. Whatever numeric type headerFontSize is, probably int or float, assigning it to a float or adding it to a float widens it to float anyway. The table methods already return int, so the results can go straight into int variables without complaint. Dividing a long by a double literal promotes the long to double on its own.

So I drop the casts and keep every expression otherwise identical. I also leave the (float) -bounds.getY() cast in place, because narrowing from double to float really does need it. One edge case: in the sum pageTopBaseline + headerFontSize + fontAscent, pageTopBaseline is already float and comes first, so the whole sum is evaluated in float as before. This is purely cosmetic and nothing else needs to change. A test, or a printed-output comparison, should confirm that the header and table baselines and the formatted strings, such as "0.00000150 seconds" for 1500 ns and "2.50 seconds" for 2.5 s, come out unchanged.